The HEIF embedded-JPEG extractor in app.camera still leans on helper classes and annotations with short, unclear names (l_2/m_2 annotations, q10/b30/n20 helpers) for things like array copying, string comparison, empty lists and charsets. That makes the class hard to read and ties it to code nobody here recognises, while the neighbouring camera classes are moving to the standard Kotlin runtime and JetBrains nullability annotations. I want the extractor to use those same standard pieces, with its extraction behaviour exactly unchanged, so it reads clearly and builds against the same dependencies as the rest of the package.

Right now HeifEmbeddedJpegExtractor marks its nullability with @l_2 and @m_2 and calls out to q10.l_2.v0, q10.l_2.f1, q10.u_2.H, q10.u_2.V5, b30.v_2.O1, b30.f_2.g and n20.l0_2.g. From how each is used I can tell what it does: v0 copies a slice of data into result at destinationPos, f1 returns a byte range, H gives an empty list, V5 turns the key set into a list, O1 compares item types to "jpeg" with a true flag, f_2.g is the charset for readFourCc, and l0_2.g checks whether the box type equals "thmb". The names say none of that, and the rest of the package is already moving to org.jetbrains.annotations and kotlin.* (CameraEventKeys switches @l_2 to @NotNull in the same way), so this class should follow.

I map each call to its standard counterpart. @l_2 is @NotNull wherever it sits on non-null fields, getters and INSTANCE; @m_2 on extractJpeg and its parameter is @Nullable, which fits since the method checks data == null and returns null. v0 becomes ArraysKt.copyInto(data, result, destinationPos, sourceStart, sourceEnd), whose argument order (destination, destination offset, start, end) lines up with the current call. f1 becomes ArraysKt.copyOfRange, where the end is exclusive, so the EOI comment about afterMarker keeping both marker bytes stays true, as does scanPos + 2. H and V5 become CollectionsKt.emptyList and toList, O1 becomes StringsKt.equals with ignoreCase true, l0_2.g becomes Intrinsics.areEqual, and the charset becomes Charsets.ISO_8859_1, which I read as the intent since a four-character box code maps one byte to one char.

I could instead write these in plain Java, using System.arraycopy, Arrays.copyOfRange, Collections.emptyList, equalsIgnoreCase and StandardCharsets. That would work, but the class already sits in a Kotlin codebase, the other camera files use the Kotlin runtime, and calling the Kotlin functions directly keeps each call site the same shape with the same argument order. That makes it easier to check line by line that nothing moved. The imports for b30, n20, o80 and q10 all go away.

There are edge cases to check. copyInto and copyOfRange throw on bad bounds rather than clamping, but the copy loop already returns null when sourceStart < 0, when sourceEnd exceeds data.length, or when the extent length is not positive, and the scan paths only slice inside ranges they have walked, so I don't expect any new failures. areEqual is null-safe, but that does not matter for a short read, because readFourCc's new String throws rather than returning null. emptyList is immutable, so I should probably look at whether any caller appends to the returned list; the ArrayList built later is a separate object and is unaffected. The case-insensitive compare should still match "JPEG" or "Jpeg" item types.

Outside this file, CameraEventKeys gets the same annotation swap, and CameraControl now imports warnWithTag through AppEnvironment. The build needs the JetBrains annotations and kotlin-stdlib on the classpath for this module, which they probably already are given the Kotlin sources beside it.

A test should pin the behaviour down byte for byte. extractJpeg should return null for null input and for input shorter than 16 bytes. A synthetic HEIF with an iinf item of type "jpeg" (and one of type "JPEG") and an iloc extent should yield exactly those bytes. A stream ending in FF D9 should come back with both EOI bytes included. readFourCc should map bytes at or above 0x80 one to one into chars. A file with no jpeg items should give an empty list, not an exception.